The channel-number test in BradabexM3UActivity2Test is flaky. After typing 2, it checks the player's first media item, but a previously selected channel can start playing before the typed one does. The test should pass only once channel 2's stream is actually playing.

Right now the test presses KEYCODE_2 and confirms the channelNumberInput text reads "2". It then waits only until the PlayerView's player has some currentMediaItem, and after that asserts that item's playbackProperties uri equals the news2 stream. If the activity has already started the initially selected channel, that wait finishes at once on the wrong item and the assert fails depending on timing. So the cause is that the wait condition is too loose, not that the app is wrong.

My fix is to fold the expected uri into the wait itself, so it polls until the news2 URL is the one playing. That way an earlier channel playing first no longer matters. I'll read the uri through a small playing(activity) helper, which also handles the null chain, so the chained !! lookups are no longer needed. The helper probably needs adding beside startFilled. If the uri never matches, the test should still fail through waitFor's timeout.